The text-wrapping helper drawTextToPaint2 in ImageUtil has a misspelled width parameter, "txetWidth", in both its signature and its doc comment. The typo shows up in IDE hints and documentation and makes the API look careless. It should be spelled correctly, with no change in behaviour.

Right now drawTextToPaint2 takes its wrap width as "txetWidth". The doc comment repeats the misspelling, and the value is passed straight into the StaticLayout constructor as the layout width. The name is only a typo. Renaming a Java parameter does not change the method signature that callers bind to, since callers pass arguments by position. So no call site has to change, and behaviour stays exactly the same. The method still creates the bold TextPaint, builds the StaticLayout and translates the canvas without undoing the translation.

I'll rename the parameter, its single use in the StaticLayout call and the doc comment together, so no stale reference is left. The comment about the canvas translation not being reverted is still accurate and stays as it is. A normal compile is enough to confirm the rename. A test, if one is wanted, would only need to show that text still wraps at the given width.